The screen tests each carry their own copy of the same helpers: running the main looper, pressing keypad keys by touch, finding the home view model, adding a group from the tabs picker, and finding a unit row by its title. The copies have already drifted apart, for example in where a key is touched and in how rows are found. That makes the tests harder to read and lets one suite quietly behave differently from another. The settings, keypad and home-screen tests should drive the app the same way from one shared set of helpers, with the same assertions.

Today the settings test holds a private main-looper handle and calls idle on it after every action. It also has a private press that finds the keypad child whose ButtonInfo tag matches the key and sends a down and an up touch at 10,10, then idles. It reaches the home view model through ViewModelProvider on the current fragment cast to HomeFragment. Its rowValue walks the unit list by adapter position, scrolling and idling at each step, skips positions with no view holder, and throws "no row" if no title matches. The keypad and home-screen tests each carry their own idle, texts, find, touch, press and addGroup. The keypad copy touches at 100,100 and finds rows only among the list's children that are already laid out.

The cause is plain copying. Each suite grew the helper it needed, so the same gesture is now written three ways. I want one top-level helper file in the test package that every screen test imports. It will hold idle with an optional millisecond budget, texts, find, touch and press as Activity extensions, homeViewModel as a FragmentActivity extension, addGroup, and rowTitled. Making them extensions on the activity lets each suite keep its own activity field and simply call activity.press(...). I considered a common base test class. But the suites build their activity in different ways, some as a property initialiser and the settings test in a start method. Plain functions avoid forcing one lifecycle on all of them.

In the settings test, startWithLength becomes idle, then homeViewModel().onGroupSelected(Group.LENGTH), then idle and activity.press of the one key. openSettings presses the settings key the same way. The click, pick and back helpers swap looper.idle() for idle(). rowValue shrinks to reading the TextSwitcher's current TextView out of rowTitled(title). Several imports can go once this is done: Looper, SystemClock, MotionEvent, ViewModelProvider, RecyclerView and HomeViewModel.

There are a few things to watch. The shared idle uses idleFor with a zero duration where the settings test used idle(). I expect both to run only the tasks that are due now, but that is worth a check. The shared homeViewModel looks up the NavHostFragment's primaryNavigationFragment. The settings test's current() probably resolves to the same fragment at start-up, and I should confirm that. The shared press touches at 10,10, which matches the settings copy but not the keypad copy at 100,100. Any offset inside the button should land, but a small button would expose a problem. rowTitled uses firstNotNullOf, so a missing row now fails with that function's own error instead of "no row". The failure is still loud, only less descriptive.

The other suites need a look too. Keypad's row and selectUnit will now scroll to rows that are off screen instead of seeing only laid-out children. That should only help. The shared addGroup does not idle before tapping the add tab, as the keypad copy did. Its picker match now takes the first clickable view whose first text equals the title, searching from the top, where the old search went bottom-up and used contains. I should make sure "Length" still resolves to the intended entry. Home-screen tests lose their private idle, texts and find, and pick up the shared addGroup, homeViewModel and press.

No assertions change, so the tests themselves are the check. The settings, keypad and home-screen suites should still pass as written. Most telling are the settings cases that read a row value after a preference change and the keypad flow that adds Length and selects Metre, since those are where lookups now behave differently.